The class app.sud.dispatch.DispatchHolder has a generic name that says little about its role and is easy to confuse with the separate dispatch.DispatchHolder2. It should get a clearer, more descriptive name, with every user switched over and no change in behaviour.

In this runnable, action 9 logs onDownloadStart, casts target to DispatchHolder and branches on holder.kind, where only kind 9 updates the loading stage. The same type is used in many other places. CleanupTask and SessionTask read it into local variables. BackgroundTask and TaskRunnable take it as a constructor parameter. SwitchRunnable casts to it for onSuccess and for secondary. r_2 calls onFailure, pop and complete on it and builds one with new DispatchHolder(12, false). The name tells a reader nothing about what the class is for, and it sits right beside DispatchHolder2.

I plan a straight rename, not a typealias or a thin subclass. Either of those would keep the old name alive and keep the ambiguity. That means every import, cast, field type and constructor call has to move together, or the build breaks. Other files probably reference it too, so I still need to search the whole project for the old name. Any keep rules or string-based class lookups also need a check. Logic must stay identical, including the kind-9 branch here. A test should pin that action 9 still updates the loading stage only for kind 9.